If the network drops while the settings screen is open, and then comes back after the screen is closed, the version check stays blocked the next time the settings are opened. Tapping the version entry behaves as if the device were still offline. A fresh settings screen should allow the version check until it hears otherwise, so users can still check for updates.

The settings activity keeps the last status from NetworkObserver in a static `isNetConnected`. It starts as true, and the activity registers with the observer in onCreate and unregisters in onDestroy. If a "disconnected" report arrives while an instance is open, the static becomes false. If the "connected" report comes after that instance is destroyed, no activity is registered to receive it. The static then stays false, and every later instance inherits that stale value, so the version check refuses to run.

The simplest fix is to set `isNetConnected` to true at the start of onCreate, before registering. Each new instance then starts from the same state as the very first launch. Making the field an instance field would work too. The static might be read elsewhere, though, so resetting keeps the scope small. I'll update the field comment, since "outlives this activity" is no longer the intended meaning. One edge case: if the device really is offline when the screen opens, the check is allowed until a report arrives. That matches today's first-launch behaviour. Whether the observer replays the current state on register still needs a look. The test should open the settings, report disconnected, tear the activity down, report connected, then open a new instance. Tapping `yk_version_layout` should then show "已经是最新版本！".